Every fragment that needs a view model repeats the same three-part incantation: build a provider for the fragment, wrap a factory lambda, then look the instance up again by naming its class. That is noisy and easy to get wrong, for example by naming a different class than the lambda builds. We want a single short call that returns the fragment-scoped view model, with the same lifetime and sharing as today.

Right now each site in this fragment and in EditUserSheetDialogFragment wraps createViewModel's result in ViewModelProvider(this, ...) and then calls get with an explicit class. I want createViewModel to do the provider lookup itself and hand back the typed instance, probably inferring the class from the lambda's return type so callers no longer name it. The subtle case is binding.emailcard.recipientEmailViewModel: it relies on the provider returning the already-stored RecipientMailViewModel without calling the factory, so the layout and fragment share one object. The helper must therefore keep using the fragment as the ViewModelStoreOwner and the default class-based key; if it built the object directly, that comment would become false and configuration changes would lose state. The other call sites, including the two in the sheet dialog, need the same conversion, and the rest of the project still needs a look for remaining uses.

Alongside this, the edit-mode writes move from property assignment to setEditMode and setPreviousEmailValue, so SetRecipientEmailButtonViewModel and its email model probably change how they expose that state; I need those methods to set the same values the assignments did. A test should pin down that both recipient-mail references are the same instance and that the view model survives recreation.